When a server response lacks an expected element, the XML helpers crash instead of reporting that nothing was found. Asking for a node that is absent, or one whose closing tag never follows, throws a string index exception. A response without a KeyIndex fails while its body is being decrypted. Both should return null, so that callers can handle a malformed or partial response rather than the app crashing.

The string-based node lookup takes the index of the opening tag and the index of the closing tag plus the tag length, then calls substring on the StringBuffer. When the opening tag is missing, nodeStart is -1 and substring throws. When the closing tag is missing, nodeEnd comes out as a small positive number unrelated to the text. I search for the closing tag starting after nodeStart, so a closing tag that appears before the opening tag is not matched. I only take the substring when nodeStart is at least 0 and nodeEnd is greater than nodeName.length() + 3. That second check fails only when indexOf returned -1 or 0, and 0 can come up only when nodeStart is -1. Otherwise nodeData keeps its null value, and the existing log line still prints.

In the decrypt helper, KeyIndex is read and passed to Integer.parseInt before the try block. A missing or non-numeric KeyIndex therefore throws out of the method. Moving those two statements inside the existing try lets the same failure path cover them as covers a bad Body. I still need to confirm that the catch leaves the method returning null. Tests should check three cases: a Head lookup on XML with no Head gives null, a Head with no closing tag gives null, and decrypting a response with a Body but no KeyIndex gives null.